The engine's accessor for localized strings is called getLevelText, but it is not level-specific. It returns any line from the loaded text table: the loading message, language names, menu labels, about-screen text, dialog lines, HUD labels and save-slot captions. The name misleads anyone reading the menu and canvas code into thinking these strings come from per-level data. The accessor should carry a name that says it fetches general text by id, and every caller should use that name, including the harness programs that look the method up reflectively by name.

Today GameEngine.getLevelText(int) returns textLines[_id] when _id is below textLineCount, so it is a plain lookup into the string table. It has nothing to do with levels. In GameCanvas2 it fetches the loading caption (105), the language names (96 onward) and the two first-start options (133, 134). GameScreen3 and LevelMapScreen use it for menus, dialogs, the about text and slot labels, and GameEngine.drawText calls it internally. The name is simply wrong for what the method does, and that gets in the way of reading the code.

I'll rename it to getText rather than add a second, correctly named method and keep getLevelText as an alias. Keeping both would leave two entry points for the same lookup and keep the misleading name alive, which defeats the purpose. The behavior stays exactly the same: same signature, same static final modifier, same body. Only the identifier changes, so every call site just needs the new name.

The compiler will catch every direct Java call site. The risky ones are the reflective lookups, which it cannot check. BenRun calls call("GameEngine", "getLevelText", id), and BenStoryRun calls getMethod("getLevelText", int.class). Both pass the name as a string, so they would compile fine and then fail at runtime with NoSuchMethodException. Both must switch to "getText". Other files also change, and I still need to grep the rest of the project for the old name in strings, scripts or build config. For tests, the existing harnesses that fetch text by id through reflection should still return the same strings. A check that getText(105) gives the same value getLevelText(105) did would pin down that nothing besides the name changed.